The ad callback names are inconsistent. The ad manager reports outcomes as "skipped" and "dismissed", while the splash listener uses navigation names like navigateToHome and onIgnored. Rename them to one event-style set (shown, closed, failed) that describes what the ad did, so callers and listeners agree.

In the interstitial show path, AdManager reports four outcomes. When interstitialAd is null, it calls onAdSkipped and starts loadInterstitial. When the ad fails to show in n, it calls onAdSkipped and clears MyApplication.adShowing. When the ad is loaded but loadCount is not above 4, it also calls onAdSkipped. After a dismissal it resets loadCount to 0, clears adShowing, calls onAdDismissed and reloads. The splash listener implements AdCallback with onIgnored, navigateToHome and navigateToHomeAfterFailure. The caller and the implementers describe the same events with different vocabularies, so I am moving everything to onAdShown, onAdClosed and onAdFailed.

In AdManager, the three "not shown" paths map to onAdFailed and dismissal maps to onAdClosed. No flow logic changes. The ad is still only shown when loadCount exceeds 4, and the splash still navigates home for both closed and failed. One thing to note: the counter path now reports "failed" even though nothing broke. The AdCallback interface and any other implementers probably need the same renames. Tests should check each path: null ad gives onAdFailed plus a load, dismissal gives onAdClosed with the counter reset, and a show error gives onAdFailed with adShowing cleared.